The new contacts screen misbehaves in several ways. "View profile" in the contact long-press menu does nothing when the app runs in a non-English language. The screen fails to set up when no logged-in account is cached in memory. The "no contacts" view and the invite-friends row can stay in the wrong state after contacts load or when returning from search. Sharing the referral code crashes if no share target matches. The screen should work in every locale, recover the last account, show a consistent layout and always offer a way to share the code.

The contact options dialog, in both places it appears in this fragment, branches on the selected item. It tests `items[which].equals("View profile")` against a hard-coded English literal. The menu items are probably built from string resources, so in any other locale the label never matches and the profile screen never opens. I'll compare against `getString(R.string.view_profile)` in both handlers. That keeps the check tied to whatever text the menu shows. I'd rather do that than switch to index-based matching, because the item order may differ between the two dialogs.

In view setup, the promo code line reads `UserProfile.loggedInAccount.userNumber` first. The fallback to `DataBaseCreator.getInstance().getLastLoginAccount()` only runs later, after `setAdapter()`. The existing comment admits that a null account throws at the promo line and gets logged, so the rest of the setup is skipped. The fix is ordering: I'll move the null check above the promo code line. Then the promo text, the adapter and the `readContact == 2` sync check all see the recovered account. If the database also has no last account, it will still fail, but that was already true of the later check.

Visibility is the main layout problem. In the runnable that refreshes the list, the empty branch shows `emptyView` and hides `inviteFriendsLayout`. The non-empty branch only shows `contactsRecyclerView`. So once the empty view has appeared, it stays on screen after contacts arrive, and the invite row stays gone. In the non-empty branch I'll hide `emptyView` and set the invite row to `header.getVisibility()`. That follows the header instead of forcing the row to VISIBLE, so an active search that hides the header doesn't get the invite row popping back. One edge: if the header is ever INVISIBLE rather than GONE, the row copies that and keeps its space. I accept that, since it mirrors the header.

The method that closes the search bar on every return to the fragment hides `search_layout`, clears the query and disables the field, but it never restores the header. I'll make `header` VISIBLE there. The invite row becomes GONE when `emptyView` is VISIBLE and VISIBLE otherwise, which matches the empty-list rule in the runnable.

The share flow builds `targetedShareIntents` from matching apps and then calls `remove(0)`. The comment notes this throws on an empty list, which happens on devices with none of the targeted apps. When the list is empty I'll add the generic `shareIntent`, with `EXTRA_TEXT` set to `getString(R.string.referals_share, UserProfile.loggedInAccount.userNumber.substring(2))`, so the chooser still opens with the referral text. This relies on `loggedInAccount` being non-null and `userNumber` having at least two characters. The setup fix makes the first more likely; the second I assume holds for real account numbers, and the targeted intents probably build their text the same way, which is worth confirming.

Tests should check five things. Under a non-English locale, choosing the view-profile option opens the contact details. Opening the screen with `loggedInAccount` null shows the promo code and a working list, not a logged exception. Going from no contacts to some contacts hides the empty view and brings back the invite row when the header is visible. Returning from search restores the header. Finally, on a device with no matching share apps, sharing opens a chooser instead of crashing.